On the desktop, a widget's label doesn't sit in a fixed place. It is positioned from a shared offset that whichever app icon drew last happens to set, so it can land in different spots and overlap the widget's own content. It should sit under the widget, in the same kind of room an icon keeps for its label.

Separately, pressing a widget's margin or label area and lifting the finger still triggers the long-press afterwards. A quick tap there should not enter edit mode. Swiping from a widget should still turn desktop pages.

Today `WidgetContainer.onDraw` puts the label baseline at `getHeight() - LabelDimens.labelOffset` plus the `margin_bottom_desktop_indicator` dimension. `labelOffset` is a static float that `AppIconView` overwrites on each draw, so it only holds the offset of the icon view drawn last. The widget's label therefore depends on unrelated icons. Nothing in the widget's own layout reserves space for the label either: on the desktop the bottom padding is just `widgetMarginBottom - widgetPaddingBottom`, so the text can end up over the hosted widget.

I'll make the label's room part of the frame itself. In the non-slide-menu branch of the padding code, the bottom padding grows by `AppPreferences.getInstance().getDockHeight()`, which is the room an icon keeps for its label. The slide-menu branch keeps its halved margins. The label is then drawn from the top of that padding band: `getHeight() - getPaddingBottom()` plus the same indicator dimension, minus `textPaint.ascent()`. Ascent is negative, so subtracting it pushes the baseline down and the glyph tops start at the band instead of rising into the widget. Both drawing branches need this, the ellipsized one and the centred one. Once this is done the file no longer uses `LabelDimens`, so its import goes away and that class's doc should stop claiming WidgetContainer reads it. Using the frame's own padding keeps the position deterministic per widget, with no ordering dependency on icon draws.

For the long-press, `onTouchEvent` currently just returns `super.onTouchEvent`. For a non-clickable FrameLayout that is probably false, so when ACTION_DOWN lands on the margin or label, no child takes it and the frame declines the gesture. Then it never sees the UP or CANCEL that would stop its long-press timer. I'll call super and always return true, so the rest of the gesture reaches the frame. A horizontal swipe should still belong to the desktop, presumably because the desktop intercepts moves; that still needs a look.

Tests should pin down three things. A desktop widget's label top sits at the start of its bottom padding, regardless of which icons were drawn. A down/up tap on a widget's margin does not enter edit mode. A swipe starting on a widget still changes page.